In the native log callback inside HydraJNIProxy, the local that holds the mapped Android log level is named `tLevel`. The name is unclear and makes the level translation harder to read. Give it a descriptive name so maintainers can follow the mapping at a glance. Behaviour must not change.

The `log(int level, String msg)` method translates a native level into an Android `Log` constant. It starts from `Log.INFO` and maps 0 through 4 to VERBOSE, DEBUG, INFO, WARN and ERROR. Any other value keeps the INFO default. The result goes to `logger.log`. The only problem is the name `tLevel`. It is unclear what the "t" stands for, and it sits right beside the `level` parameter, so the two are easy to confuse. I am renaming it `androidLevel`, which says what the variable holds: the Android-side level, as opposed to the native one.

I am not restructuring the if/else chain into a switch or a lookup table. That would widen a pure rename into a logic change and risk the fallback for values outside 0–4. The comments describing the mapping and the unchecked null logger still hold, so they stay. The variable is local, so nothing outside this method needs updating. A test that checks 3 maps to WARN and 9 falls back to INFO should pass unchanged.